The canvas method that changes the current scene is called mapKey. The name suggests it binds or translates a key, but what it actually does is move the game to another scene: logos, menu, play, the level loader, dialogs and so on. Anyone reading the level-exit checks in Player2, the game loop, or the test harness is misled about what these calls do. The method should carry a name that says it switches scenes. Every caller, including the tests and the class comment that documents the scene machine, should use that name. Behaviour must stay exactly as it is.

The game runs as a scene machine on one canvas. sceneId chooses what update, render and onAction do, and the class comment says only mapKey changes it. In Player2 the exit checks call mapKey with scene ids. They pass 13 (level dialog) when a level's end condition is met, for example Actor.paused on levels 1, 3 and 5, or a position window on levels 2 and 4. They pass 17 through 20 for the tutorial stages on level 0. Level calls it with 16 once the hero is grounded, and the tests call it with 2, 4 and -1 to jump to scenes. None of these calls has anything to do with key mapping, and the name reads as if it does, especially next to heldAction and action in RulesTest.

I'll rename the method on the game canvas to switchScreen and update every call site in the same pass. That means Player2's branches, Level, TriEyeGame's own transitions, the GameHarness helper and the Quit, Play, Rules and Menu tests, plus the sentence in the class comment. I'm not keeping mapKey as a deprecated alias. The method is internal to the game, so a clean rename keeps the "only this changes sceneId" statement literally true and leaves no second entry point. I'm also leaving the conditions, the Level.score/goldTotal bonus-life logic and the scene numbers untouched. This is a naming change only.

The main risk is a missed caller. Because the old name goes away entirely, the compiler will flag any leftover use, and I still need to search the whole project for the old name. No new test is needed. The existing tests already drive scenes through this method, so once they are updated to the new name they should pass unchanged. For example, switching to 2 and selecting should reach 14, and switching to -1 should give scene -1. That checks the renamed method behaves as before.